The discount detail view crashes when a discount entry of type 2, 3 or 4 arrives with an empty title list, because it always reads the first title. Separately, after the discount dialog has been shown once, later opens keep showing the first call's discount list, joint flag and course data, even when the course or its discounts have changed. Empty entries should be skipped quietly, and the dialog should always reflect the current data.

When building rows, the type 3/4 branch calls d.discountTitle.get(0) unconditionally. The type 2 branch only checks !isJoint before it builds its tips view, which probably also reads the first title. An entry whose discountTitle is empty therefore throws. I'll skip the row for types 3 and 4 with an early break when the list is empty. For type 2, I'll add the emptiness check to the existing !isJoint condition, so no tips view or margins get created for it. I'm not filtering these entries out of the list itself, because other logic may still count or pass them on. I'm only avoiding the empty index. Whether DiscountDialog reads titles unguarded is something I still need to check.

In the dialog path, the current code creates DiscountDialog only when dialog is null, so the data, isJoint and classCourseDetailData captured on the first call stick. The comment even admits this. I could add setters to update an existing dialog, but that means touching DiscountDialog. Building a fresh dialog on each call is simpler, and a dialog is cheap. The null check on classCourseDetailData stays. Tests should cover three things: type 2, 3 and 4 entries with empty title lists cause no crash, a type 2 entry still appears when it has titles and the course isn't joint, and a second call with different isJoint or course data shows the new values.